The chat room's user online/offline notifications from the RTC engine are not wired to MultiCallbackHandler. The handler only has a standalone method and still imports the old RtcManager type. The session's listener type is being replaced, so the handler needs to plug into it. Its log line should also report the media controller's current channel.

Right now MultiCallbackHandler has a plain fun onUserOnlineStateChanged that casts target to ChatRoomMediaController. It logs controller.roomId along with the uid and online flag. The class imports com.telvilia.chatroom.manager.controller.media.RtcManager. The session class, ChatRoomSession, is dropping IChatRoomEventListener for its roomListener. In its place it defines a nested interface with a controller property and onUserOnlineStateChanged. For this handler to be assignable as that listener, it has to implement both members. So I make the method an override and expose controller as a getter that returns target, leaving target's type untouched as Any?.

I point the RtcManager name at app.rtc.ChatRoomSession through an import alias, so existing references in the file keep compiling without renaming them. The listener interface still has to go into the handler's supertype list, and that needs a look. In the log I switch from roomId to currentChannelId, which I take to be the channel the media controller is actually in. Whether that property exists on ChatRoomMediaController still has to be confirmed.

The cast of target stays unchecked, so a handler whose target is something else would still throw. A test should check that a session listener receives online-state events and that controller returns the handler's target.